When the notification dialog opens for a reminder set to fire at the event time itself, no matching option is preselected. Also, the dialog can be confirmed while the custom time field is empty. An at-time reminder should show its own option checked, and confirming should be blocked until a custom time is entered.

The preselection switch in NotificationDialog covers reminder types 1 to 5 and treats anything else as custom. A type-0 reminder, which I take to be the at-event-time case, therefore checks nothing sensible, even though the dialog has an inTimeNotificationButton for it. I'll add a case 0 that checks inTimeNotificationButton when the amount is 0 and customTimeButton otherwise. That matches how the other cases fall back to custom for amounts with no preset. I'll also update the comment's range to 0 to 5.

Separately, after d.show() the positive button is enabled regardless of input. I'll disable it and set its alpha to 0.5 when customTimePicker's text is empty. This has to run after show(), because getButton returns null before the dialog is shown. The button probably needs re-enabling when the user types or picks a preset, and ControllerShowListener or the text watcher still needs a check to see if it already does that. A test should cover a type-0, amount-0 reminder checking the in-time option, and an empty picker leaving the positive button disabled.